Parameter names in the declaration-parsing and quadro classes are misleading. In riempiDichiarazione, the stream that is only read from is called "out". Several quadro constructors use placeholder names such as dd1, dd2 or inListaFile, even though the argument is the quadro to liquidate. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

riempiDichiarazione takes a ByteArrayInputStream called out. It reads 1900-byte records from it with read(rigabyte) in a loop, and closes it and nulls it once parsing is done. Nothing writes to it, so "out" is simply wrong and invites confusion with an output stream. I am renaming the parameter to in and updating every use: the first read, the read at the bottom of the loop, and the close and null at the end. A rename inside one method cannot affect callers, because Java parameter names are not part of the signature.

The same cleanup goes through the quadro classes. QuadroRG, QuadroRI and QuadroRH_ENC get d and doc in place of dd1 and dd2. The generic constructors of QuadroRG, QuadroRI, QuadroRGGenerale and QuadroRFGenerale get quadroDaLiquidare in place of codiceQuadro or inListaFile, which matches what QuadroRN already uses. In QuadroRN, naming the parameter usaWarning shadows the field, so the assignment has to go through this.usaWarning or it becomes a no-op. That is the one spot to check carefully. Existing parsing and liquidation tests passing unchanged is enough.